The proof-of-address form builder in ProofOfAddressGeoViewModel has a comment claiming the country, town and state rows become read-only when not editable. The rows never do that. It also computes a "shared" timestamp that nothing uses. Both mislead readers, so the code should describe what the form actually does.

When the view model builds the form rows, it first computes a timestamp string from System.currentTimeMillis(), with a comment saying every item from one build shares it. As far as I can tell, nothing in the item loop reads it, so it is dead work with a misleading note. The comment above the when on fieldName splits the fields into two groups: country, town and state are read-only when not editable, while street, sub-street, post code, building and flat are always editable. The rows have no read-only mode, though, and whether the lookup filled a field (isEditable) does not change how its row is built.

I'll delete the timestamp and rewrite that comment to say every field can be edited and isEditable has no effect on the row. I'm not trying to add a read-only mode here. This is only about making the comments match the existing behaviour. Other doc comments near this feature, such as the ones on PermissionDeniedHandler, probably drifted the same way and are worth a look. Behaviour doesn't change, so no new test is needed beyond confirming the module still compiles without the variable.